ScheduleAdapter hardcodes raw integer resource IDs for its type colors and for each item's background drawable. Those numbers break silently whenever the resource table is regenerated, for example after adding a resource, and they don't say which resource is meant. The adapter should refer to its colors and item background by name, so it keeps showing the intended resources across builds.

Right now the adapter's typeColors array holds four literal integers. In getView, each branch calls setBackgroundResource with the same literal number: the under-seven-days case, the seven-days-or-more case, and the else branch of the outer condition. These values are only valid for one particular generated R class. Any rebuild that shifts resource IDs can make them point to the wrong resource or to none at all, and the compiler can't catch that. The fix is to use the symbolic R references: green_light, orange_light, blue_light and red_light for the colors, and list_item_selector for the background. I'm keeping the order of typeColors unchanged, because anything that indexes the array by entity type depends on that order.

Using names alone doesn't change behaviour here. All three branches still use the same background. Only the boolean passed to bindType differs between them, and that stays as it is. The same cleanup is happening in ButtonFloat and VoiceRecordTouchListener, which now import R. This file probably needs an R import too, unless it already shares R's package, which I still need to check. A useful check is that the project compiles, which confirms every named resource exists. After that, a quick look at the schedule list should show that the item backgrounds and type colors look as they should.